The personnel-mapping methods in PersonnelConverter name their UUID parameter `altNation`. That is an unclear leftover that says nothing about what the argument is: the identifier of the other personnel whose keys are being translated to or from the creator's terms. The same kind of unclear naming shows up elsewhere, for example `gold` in PolymorphicMap.setAs and `fatCompareCheck` in Scope.getClosestMan. Readers should be able to tell from the signature and the Javadoc what each argument means. The wanted result is clearer names everywhere they appear, with behaviour left exactly as it is.

Today `fromAlternate`, `toAlternate` and `remapMap` each take a `UUID altNation` and pass it to `Global.ion.load(Personnel.class, ...)`, `getUpdatedPersonnelMap`, `removePersonnelMap` and the recursive `fromAlternate` call. It is also compared against `creator` and `getCreator()`. Every use treats it as the ID of another Personnel, the "alternate" side of the mapping. So `altNation` misleads: nothing in these methods deals with a nation. The Javadoc on `toAlternate` and `remapMap` repeats the name in its `@param` tags, so the confusion shows up in the docs too.

I'm renaming the parameter to `alternatePersonnel`. That fits the method names (`toAlternate`, `fromAlternate`) and the type actually loaded, so a reader can tie the argument to the `Personnel` it points to. A shorter `altId` would lose the "personnel" part, and the methods already talk about "alternate" keys, so this name reads naturally next to them. I'm only renaming. I'm not touching the control flow, such as the early return when the key exists only in the creator personnel, or the clear-and-retry recursion when the found key is missing from the creator. Behaviour stays identical.

Because these are parameter names, callers are unaffected: Java binds by position, and the names are not part of the binary signature. The only things to update are the method bodies and the matching `@param` lines, and I need every occurrence, including the recursive call and the `getConverter().removePersonnelMap(getCreator())` chain. I don't need to change `remapMap`'s use of `fromAlternate` beyond passing the renamed variable. I won't check reflection or serialization, since parameter names play no part in `Serializable` state.

I'm applying the same cleanup in the other two spots. In `PolymorphicMap.setAs`, `gold` becomes `source`, which matches the existing comment about values being "shared with the source map". In `Scope.getClosestMan`, `fatCompareCheck` becomes `primaryCompareCheck`, in both the Javadoc `@param` and the `== 0` branch that filters players to the zone. Doing them together keeps the naming pass consistent.

Testing needs no new behaviour checks, since nothing observable changes. Existing tests for `fromAlternate`/`toAlternate`/`remapMap` should pass unchanged, and the project should compile cleanly, which shows no stray reference to the old names remains. If there are no tests yet, one worth adding would pin down that `remapMap` returns the same map instance when given the creator's ID, and that `fromAlternate` returns a key unchanged when only the creator personnel contains it. Those are the paths most tied to how the parameter is compared.